Ad spots misbehave in two ways. Sometimes they refresh more often than the configured interval, as if two refresh timers are running at once. Tapping an ad can also crash the app, either when it is opened from a non-activity context or when no app can handle the ad's link. Refresh should keep to the set rate, and a tap should never crash the host app.

Today the refresh setup, when refreshSeconds is above zero, takes timerLock and assigns a fresh Timer to refreshTimer without looking at what is already there. A load that finishes in the meantime has probably started a timer of its own, so the earlier one is orphaned and keeps firing. Inside the same lock I cancel any existing refreshTimer before creating the new one. I keep that inside the lock, and I prefer it to skipping creation when a timer exists, because it keeps the schedule tied to the most recent start. A test should start refresh twice and check that only one task keeps firing.

When an ad is clicked, the code builds an ACTION_VIEW intent for the URL and calls startActivity on getContext(). That throws if the context is not an Activity and there is no FLAG_ACTIVITY_NEW_TASK, and it throws ActivityNotFoundException when no app handles the URL's scheme. I set FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException, logging it with DebugLog.debug. The ad view should still close afterwards, and I need to add the ActivityNotFoundException import. Tests should cover a non-activity context and an unhandled scheme.